The ad-row and banner tap tests throw away one started activity before they tap. That means they would never notice an activity launched just by showing an ad, and they no longer match how the app behaves. The tests should check that the store opens only in response to the tap. The wait for the ad row to fill is also repeated across tests and should be written once.

Today `adRowTapOpensTheStoreAndTracksOneImpressionAndOneClick` finds the ad body in the grid's first child and waits until `nativeAdBodyBodyContainerLinearLayout` is visible. It then calls `nextStarted(main)` to drain one started activity before binding position 0 and clicking. The banner test in the other file does the same drain before `banner.getChildAt(0).performClick()`. So each test assumes something gets launched before the tap, and it silently swallows that launch. If the app is meant to start nothing until the user taps, which is probably the current intent, the drain hides exactly the regression these tests should catch. It may also stall or grab the wrong intent, depending on how `nextStarted` behaves when nothing is pending; I still need to check that. I'll remove the drain in both places, so the first started activity after the click has to be the market intent.

The wait-for-visible block also appears word for word in `gridShowsTheAdRowFirstThenEveryEmoticonThreeToARow`. I'll pull it into a small private static helper that takes the `RecyclerView`, waits, and returns the ad body view. The grid test then doesn't need to keep `main` around. The tap test still needs `main` for `nextStarted`. What the tests should pin down stays the same: the ad title and body text in the first test, and one impression, one click and a market URL in the tap tests, with nothing consumed before the tap.